CollectStateFlow still builds the hours load flow the old way, passing the controller in as a repository argument and the source id as a label. That no longer matches how the flow is provided, and its comment misstates what the call does, so both need bringing in line.

Right now invoke builds HoursLoadFlow with refresh = false, the view model's playbackController as repository, and sourceId as label. It then applies distinctUntilChanged and collects into HoursCollector. The flow is now called on the controller itself, with the id passed as key. PlaybackController.updateFavourite forwards its isFavourite flag as the first argument of that same call. So refresh = false here means sourceId is removed from the favourites, not that hours are collected without a refresh, and the comment should say so.

I will call hoursLoadFlow on viewModel.playbackController and keep refresh = false and the sourceId value, so behaviour stays as it is. distinctUntilChanged and the HoursCollector arguments stay untouched. Other callers of HoursLoadFlow probably need the same switch, and that needs a look. A test should confirm that invoking the flow removes sourceId from the favourites and that invoke suspends until the flow completes.